Countdowns in our lists, such as a goods sale's time left in search results, drift wrong whenever a row is drawn again. After the list scrolls or refreshes, the rebound row seems to restart its countdown instead of continuing toward the same end time. Every rebind of a row should show the true time remaining until the fixed end, so users are not misled about how long a sale or order has left.

In the search results, the 牛仔 goods row shows a countdown in tv_merchant_goods_list_time that looks correct on first bind. The rest of the time display probably depends on when the row is bound. The adapter likely keeps a remaining duration captured when the data loaded, or starts a fresh timer from it on each bind. So when ListView rebinds the row after a scroll or refresh, the countdown jumps back instead of counting on. The same pattern probably sits behind the merchant goods list, the unpaid order list and the home notices, so all of them need a look and need the same treatment. I want the bind to work out the time left from an absolute end moment against the current clock. Keeping the remaining time on the view holder is the shortcut the code invites, but holders are recycled across rows, so it would still break.

The test should pin this down without depending on a real clock. First I advance the Robolectric main looper by ten minutes. Then I call invalidateViews on lv_refresh_list to force a rebind, idle, and read the second child's time text with spaces stripped. It should read 1天23:49 with some seconds, or exactly 1天23:50:00 if the rebind lands right on the boundary, so the pattern allows both. The other list tests should get the same advance, rebind and check.